The scan screen's beep playback leaks resources. Each time a sound plays, the asset file descriptor stays open. Leaving the screen does not free the media player either. Repeated scans and visits pile up open handles and native player instances, so both should be freed promptly.

In ScanActivity, the sound routine opens an AssetFileDescriptor from the AssetManager via openFd(wavName), hands it to mediaPlayer.setDataSource, then prepares and starts the player. The descriptor is never closed, so every scan leaks one. Closing it right after setDataSource should be fine, because setDataSource takes what it needs from the descriptor and does not depend on the AssetFileDescriptor staying open afterwards. That lets me avoid keeping a field around and closing it later. Separately, onDestroy tears down mZXingView and clears delayHandler but does nothing about the MediaPlayer, so the native player outlives the activity.

I'll call a releaseMediaPlayer helper from onDestroy. It has to handle a null player when no sound ever played, and it should null the field afterwards. If reset or setDataSource throws, the fd still won't be closed; a try/finally would be stricter and is worth considering. QRCodeScanActivity has the same descriptor leak and gets the same close. A test should confirm repeated beeps still play and that destroying the activity leaves no player alive.